PersistContinuation does not compile against the Play Services tasks library the project now builds with. It implements a tasks interface named a_2 and takes a tasks class named c, and neither exists there. The class must compile again and keep its current behaviour.

Today PersistContinuation implements com.google.android.gms.tasks.a_2. Its single method a takes a com.google.android.gms.tasks.c, passes pendingPair and that task to instanceId.b, and returns the task. That means exceptions from b reach the caller. The tasks library exposes this contract as Continuation, with a then(Task) method. So I rename the imports, the interface and the parameter type, and the method becomes then. The body does not change. I keep the raw Continuation type rather than adding generics, because instanceId.b's signature and the callers' expectations probably depend on the untyped form. Adding type parameters would widen the edit. The @Override annotation also helps here: it will flag a mismatch if the method name or parameter type is still wrong.

Other code probably still refers to PersistContinuation through a_2 or calls a(...) directly, and that needs a look. Any such call site must move to then. I also need to check that com.google.firebase.iid.c's b accepts a Task. A test should pin down two things. First, then forwards pendingPair and the same task to instanceId.b and returns that task unchanged. Second, an exception thrown by b propagates out of then.